The downloads screen code uses names that say nothing. The adapter's back-reference to its activity is called `outer`. Constructor parameters carry a stray "2" suffix, and locals have names like `q`, `b` and `s`. Rename these so readers can follow the code, with no change in behaviour.

In AdDismissListener the constructor takes `playListener2` and stores it in `playListener`. `onInterstitialDismissed` reaches the activity through `playListener.adapter.outer` to reload the interstitial, and then calls `launchVideoPlayer`. The field name `outer` only echoes the inner-class relationship. The field is set from `DownloadActivity.this` in VideoAdapter, so `downloadActivity` says what it actually holds. The parameter can take the field's own name, because the assignment already goes through `this.`.

This is a rename only, so it has to land everywhere the field is read. That means the VideoAdapter declaration and constructor, PlayClickListener, DeleteClickListener and ConfirmDeleteListener, which also has a `listener2` parameter. While touching DownloadActivity I'd rename the locals `q`/`title` and `b`/`s` as well. The one real check is that everything compiles and no reference to `outer` is left behind. Behaviour stays identical: the ad is dismissed, the next ad loads, and the player starts.